Some HTTP responses leave the caller hanging. When the body parses to nothing usable, or parses but has no result object or an empty result code, the callback returns without notifying the listener. Any exception thrown while handling a good result is also logged as if the body were malformed. Callers need a failure notification in every such case, so loading indicators and retries can finish, and logging should point to the real problem.

Right now handleResponse parses the content and calls handleResultState inside the same try block. If something thrown from a listener callback during result handling reaches that catch, it gets logged through sendExceptionLog together with the URL and content, which looks like a bad response when it isn't. handleResultState also has two silent exits: a null stateInfo, and a null ResultVOInfo or empty getResultCode(). In both, the listener never hears anything, so whatever waits on it probably stays stuck.

I'll narrow the try to the log call and the gson parse. I'll declare stateInfo before it, return from the catch after logging, and call handleResultState after the try. That way listener exceptions are no longer hidden as parse failures. In handleResultState, both silent paths will call listener.onFailure(""), guarded by a listener null check as the existing branches are. The empty message fits the existing call style, but it's worth checking what onFailure does with an empty string. For tests, I'd cover these cases: JSON that parses to null ("null"), JSON with no resultVO, an empty resultCode (each should produce exactly one onFailure), and malformed JSON (logged, with no crash).